In the withdraw request screen, the local variables holding the payee name and account number have each other's names, so the code reads as though the two fields are crossed. The names should match what they hold, with the submitted request staying exactly the same.

Right now `requestWithdraw` reads `mEdtAccountName` into a local called `accountNo` and `mEdtAccountNo` into one called `accountName`. It then assigns `info.accountName = accountNo` and `info.accountNo = accountName`. The two mix-ups cancel out, so the request already carries the right values. But anyone reading or editing this would assume a bug, and "fixing" only the assignments would really swap the payee name and account number. The same naming cleanup is happening elsewhere, for example `count` becoming `phone` in the find-password screen.

I'll rename the two locals so each matches its field, and point the `info` assignments at the matching names. I'm deliberately not changing which edit text is checked first or which toast it shows: "请先录入收款用户" still goes with the name field and "请先录入收款账户" with the account field. A test should pin that `info.accountName` comes from the name field and `info.accountNo` from the number field, and that an empty field gives the same toast as before.